The monthly member upload needs three fixes. A member whose company in the uploaded file differs from the stored one should appear among the differences. Its dialog should show the uploaded company above the stored one, and saving should keep the stored value. A line whose trailing fields are empty (no job, no family flag) should still be read as that same member, with no difference and no departure. A file that cannot be read should show "Fehler beim Laden" and list no departures, rather than suggesting the whole membership has left.

The upload panel loads a CSV through `loadCSV`, then `parse` fills `listeNeu`, `listeDelete` and `listeDifferenz`. Today the test data changes only one street (1004), drops one member (1011) and adds Zora Zeller. So the expected differences are just Dietz and the departures just Krause. That tells us nothing about companies, short lines or a failed load. Those are the three gaps I want to close, together with the production code in `Upload` and `UploadDifferenzDialog`.

For companies, I change 1003's line so "DB Cargo" becomes "VAG". After parsing, Cramer should sit in `listeDifferenz` before Dietz, so the expected names become "Cramer", "Dietz". The Dietz dialog then has to take `differenz.get(1)` and not index 0. In the dialog, `jTextField_Firma_alt` should hold the uploaded value "VAG" and `jTextField_Firma_neu` the stored "DB Cargo". Clicking `jButton_Speichern` should leave `getFirma()` at "DB Cargo". That ordering matches how the street is laid out for Dietz, where the incoming value is what the user compares against. Saving without edits must not overwrite the stored company, which the test checks directly.

The short line is for 1010. I take the last character off its joined line, so the line ends in empty fields. A split on ";" probably drops trailing empty strings, so the parser likely sees fewer columns than the header has. The parser needs to treat missing trailing columns as empty values rather than indexing past the end, skipping the row, or flagging a difference against stored blanks. The assertions already pin this indirectly: 1010 (Jung) must not show up in `listeDelete`, which stays exactly Krause, nor in `listeDifferenz`, which stays exactly Cramer and Dietz. If the row were dropped, Jung would become a departure. If blanks were compared badly, Jung would become a difference.

For the unreadable file, I suspect `loadCSV` swallows the failure and leaves an empty record list. `parse` would then see every stored member as missing and put them all in `listeDelete`, which is a dangerous suggestion for a monthly reconciliation. The wanted behaviour is a message "Fehler beim Laden" and an empty `listeDelete`. Whether `parse` skips work when nothing was loaded, or `loadCSV` flags the failure, is for the production side. The test only pins the visible outcome.

To test this without duplicating the reflection plumbing, I split the helper. `upload()` still builds the temp CSV, then delegates to a new `upload(String datei)` that creates the panel, selects December and invokes `loadCSV` and `parse` the way the file button does. The failure test passes a path under target that does not exist. It clears `TestUmgebung.meldungen` first and asserts the list equals exactly the single error message, so a second stray message would also fail it. The Javadoc on `upload()` lists all the changes to the file, because several tests depend on them.

The ternary choosing between the VAG replacement, the truncation and the plain line is compact but readable enough for test data. Nothing else in this file needs to change. The existing Dietz save assertion, "Neue Gasse 1", stays as it is, just against the shifted index.